When I reopen the start-position wheel on the add-task-card screen, the unit wheel jumps back to the first unit and forgets the unit I picked last time, even though the list wheel is restored. Reopening should show the previously chosen list and unit.

In the dialog setup, I register this as the changing listener on wheel_start_unit before calling updateUnit. updateUnit swaps the unit adapter and resets the wheel to item 0. Because the listener is already attached at that point, the reset fires the callback. That callback probably writes the current item back into start_pos_unit, so start_pos_unit becomes 0. The setCurrentItem(start_pos_unit) that follows is meant to restore the saved unit, but it only reapplies the 0. I could guard the callback during setup, or save start_pos_unit in a local before updateUnit. The simpler fix is to attach the unit listener only after updateUnit has done its reset. Then the later setCurrentItem restores the real value, and later user scrolls still update start_pos_unit through the listener.

Changes to the list wheel still call updateUnit. I need to check whether that path should reset the unit as it does today. A Robolectric test should cover this case: pick List 2 Unit 2, reopen the start wheel, and assert that both wheels show index 1. It should then change the pick and assert the saved card's start list and start unit.